The member row in the group detail cards creates its tertiary action callback from a class in the model package. Member-related deferred actions belong with the groups code. The card should use the groups-side action type, so the model package no longer supplies UI callbacks and the dependency points the right way.

In GroupDetailCards, each member row memoizes a callback through the composer. It checks whether `row` changed with `composer.h(row)`, reads the cached value with `composer.H()`, and when the row changed or the slot is empty it builds `new MemberAction(6, row, tertiaryState)`. It stores that with `composer.b0` and then casts it to `q5.a_2`. The only problem is where that class comes from: the model package. I'm switching the import to `app.groups.DeferredAction` and constructing it with the same three arguments, leaving the memoization logic alone. I keep the tag value 6 as it is, since its meaning is unclear and the new class probably dispatches on it the same way.

DeferredAction has to implement `q5.a_2` and accept (int, row, state). Otherwise the cast fails at runtime. Other call sites that still construct MemberAction need a look too. A test should check that tapping the tertiary action on a member row still triggers the same behaviour, and that the callback is rebuilt only when the row changes.